On the art landing screen, tapping the favourite button a second time to unfavourite lowers the count, but the heart icon stays filled. Users believe the art is still a favourite. After unfavouriting, the heart should show as empty again, in step with the count.

In ArtDetailsFragment, showArtCount refreshes the favourite, share and download counts, then asks the presenter to checkFavoriteStatus for the art. That status check only ever sets the filled heart. Nothing sets it back to like_empty. So on the first tap the heart fills, and after a second tap the count drops but the heart keeps the last image it was given. I could add an explicit "not favourite" branch to the status callback. That would probably mean touching the presenter and the view interface. The smaller fix is to reset the heart to like_empty in showArtCount just before each status check, so the check only has to fill it when it applies. The cost is a brief empty-heart flicker while the check runs, which I accept.

The existing scan test only covers favouriting. I'm renaming it and extending it. After the count reaches "1" and the heart is like_fill, the test taps fabFav again, then waits for the count to return to "0" and for the drawable to be like_empty.